Code in the kernel (Dispatcher), the modes and the element classes calls algorithm members by names that AlgorithmApi lacks: setContext, setGeometry, setArguments, setDispatcher, createOutputs, initialize, validate, getResults and getElements. Those calls fail to compile. AlgorithmApi should answer to these names too, so the callers build and behave the same.

AlgorithmApi declares setFrame, setElements, createElements, recompute, cleanup and getChildren. Callers use other names for the same operations. setContext and setGeometry both mean setFrame. setArguments means setElements. createOutputs means createElements. initialize means recompute, validate means cleanup, and getResults and getElements both mean getChildren. I add each one as a default method on the interface that forwards to its member. Existing implementations such as TrRotationPNumb then need no change. Renaming the callers in every place instead would be the larger change.

setDispatcher is odd: it calls createElements and throws away the returned array. I need to check that callers really expect element creation there and not just a stored dispatcher. If a class already defines one of these names with a different signature or return type, it will clash, so I have to check that. Tests should check that each new name gives the same result as the member it forwards to.